The widget providers name local variables in ways that break Kotlin conventions. There is an all-caps `VALUE` for an alarm trigger time, plus `LAST_UPDATE_DATE`, `CurrentLatitude` and `lat_home` elsewhere. The names look like constants or type names, or say little about what they hold. Rename them to descriptive camelCase without changing widget behaviour, so the scheduling and location code is easier to read.

In this prayer widget provider, two places compute a future timestamp and store it in a local named `VALUE`. One is the auto-update path, which adds a 120000 ms delay. The other is the path that runs when the first widget is added, which adds 60000 ms. Both pass the value to `PrayerWidgetNotification.scheduleWidgetUpdate`. An all-caps name suggests a constant, and "value" does not say that it is the epoch-millis time when the alarm fires. I'll call it `triggerAtMillis`, which matches what the scheduler receives. The same cleanup goes to the sea tide and weather providers, where the locals become `lastUpdateDate`, `currentLatitude` and `currentLongitude`.

This is a pure rename of function-local vals and vars. Nothing outside each function can refer to them, so no callers change. I'm deliberately leaving the `delay` locals and the comments alone. The computation, the delays and the call order stay exactly as they are. There is no new behaviour to test. The project compiling, and existing widget scheduling still firing on its 1- and 2-minute delays, is the check that matters.